Creating a trip plan goes wrong in two ways. If I pick a saved spot and then type a different spot name, the plan stays linked to the old spot. It should only link the spot while the field still shows that spot's name. Also, in the preset list a row stays bold after I select another row. Only the selected row should look bold.

When saving, the plan passes selectedSpotId as the spotId, next to spotNameSnapshot = spot. Picking a chip sets that id, but typing over the field afterwards never clears it. The plan can then say "东湖" while pointing at the "西湖" spot. I could clear the id from a text watcher. Checking once at save time is simpler and can't drift: keep selectedSpotId only if lastSpotChip's text still equals the spot string, otherwise pass null. A chip with no text, or no chip picked at all, also gives null, which is what we want.

The bold problem comes from setTypeface(holder.title.typeface, NORMAL). A typeface that is already bold stays bold when NORMAL is requested, so a row that was selected before never goes back to normal weight. I'll reset the typeface to normal with Typeface.create first, then apply the style. The same pattern in SpeciesFragment and SpotFragment needs the same fix. The test should insert a spot, click its chip, type "东湖", save, and assert the plan's spotId is null.